The call order status screen crashes when the order data from the server has no user access info (`chsUserAccessVo` is missing). This happens both when the address is filled in and when the rating stars are set. The screen should still open and show everything else, and leave the address and score alone when that info is absent.

In the response handler, after `orderData = callHomeData.data`, the code builds the address text by joining `province`, `city`, `town` and `address` from `callHomeData.data.chsUserAccessVo`. Later, in the block that shows `start_score`, it reads `chsUserAccessVo.score`. Both read the object without checking it. When the server returns an order with no user access object, the first read throws a NullPointerException and the activity dies. I'll guard each of the two reads with a null check on `chsUserAccessVo`. In that case `tv_address` keeps whatever text the layout gives it, and the star bar stays visible and non-clickable with its default mark.

I'm choosing local guards over an early return because the rest of the handler still has work to do even without this object. It attaches the address click listener and sets the `callType` label, so bailing out early would drop that. The click listener may itself use `chsUserAccessVo` and still needs a look. A test should feed a response with `chsUserAccessVo` null and check that the screen loads without crashing and the label is still set.